The Bluetooth connection dialog misbehaves in three cases. It goes ahead with a saved port that is empty or missing instead of asking the user to pick or add one. It crashes when a saved meter config has no secret. It can fail on detach when the bond-state receiver was never registered. Each case should be handled cleanly instead of crashing or proceeding with bad state.

The port check after the "pick or add one first" comment reads `address == null || (address.equals("") && currentPort != null)`. So an empty address only sends the user to the port list when a port object exists. A valid-looking address with a null `currentPort` also slips through and continues with no port. The intended meaning is that any of these makes the saved port unusable: null address, empty address, or null `currentPort`. I rewrite the condition as a plain OR of the three. The existing branch still shows the port list when `repository.findAll()` returns entries.

In the config path, `selectedConfig.getSecret().equals("")` throws when the secret is null. I treat null the same as empty, so both route to `showAccessConfirmation`. In `onDetach`, `unregisterReceiver` throws if `bondStateReceiver` was never registered. I guard the call on `listener != null`, on the assumption that registration happens together with setting the listener. That pairing still needs a check where the receiver is registered.

Tests should pin down three cases. An empty address with a null port shows the port list. A null secret shows the access confirmation. Detaching without a listener does not throw.